The account-union screen no longer builds. Its layout binding now lives in a different package, and the views it uses have been renamed: the list of login methods, and the view that shows loading or error state and offers a retry. The view model also no longer exposes a plain list of login methods. It now exposes the auth types as a result state. The fragment needs to follow these changes so it compiles again. The screen should still show placeholder rows, fill the list when the methods arrive, hide the loading state, and keep the retry action working.

Today the fragment imports its binding from `databinding` and uses `loadingView` and `loginMethodsList`. It reaches into the veiled list through `getRecyclerView()` and `getVeiledRecyclerView()` to add the divider. It sets `onAction` on the loading view. In `bindData` it collects `accountUnionViewModel.loginMethods` and passes every emission straight to `loginMethodAdapter.submitList`. All of these names moved in other files. The binding class is now in the `um` package. The ids are now `loginMethodRecycler` and `accountUnionAppExceptionView`, and the retry hook is called `retryAction`. The view model's flow is `authTypes`, which carries a result type instead of a bare list. So this file no longer compiles.

Most of the work is mechanical renaming. I switch the import and update the view references in `toggleContent`, `initViews` and `onDestroyView`. The list accessors become the `recyclerView` and `veiledRecyclerView` properties. The divider still goes on both lists, so the veiled rows look like the real ones. `toggleContent` keeps its logic, with the exception view standing where the loading view stood. It is worth checking in the layout that driving that view's visibility from `isLoading` really matches what the new view is meant to show. The `AccountUnionTitleProvider(this, 0)` action moves to `retryAction` unchanged.

The collector needs real thought. I could change the view model back to a plain list, but other code probably depends on the result shape now, so I adapt here instead. I unwrap with `as? Success<*>` and submit `value` to the adapter. Any other result leaves the current list alone. `toggleContent(false)` still runs for every emission. The cast of `value` to `List<Any?>` is unchecked, so I suppress the warning. It holds only if `authTypes` always wraps a list in `Success`. That needs a look in the view model, and I should check that the adapter accepts that element type. `Success` comes from `app.models`, next to the exception types already imported.

A test should cover several cases. A `Success` holding a list submits that list and hides the loading state. An emission that is not a `Success` leaves the adapter's contents unchanged. The divider is applied to both the real and the veiled list when the drawable exists. The adapter is cleared in `onDestroyView` before `super`. A check that the retry action is wired to the exception view would also catch a future rename like this one.